The calendar page keeps a second copy of the home screen's state. Today it rewraps the incoming `CalendarUiState` into a separate journal state object and re-creates it whenever the home state changes. The journal's composables, restart blocks and helpers should read the home calendar state directly, so there is one state type and no per-change copy.

Right now `CalendarScreen` remembers a `JournalUiState` built from the incoming `app.di.CalendarUiState`, keyed on `changed(uiState)`. Then it hands that copy to `journalScreen`. Everything downstream is typed against the wrapper. That includes the restart blocks `ChartScreenRestart` and `JournalScreenRestart`, and `JournalStateInitializer`, which only needs `state.today` to seed the month and the selected date. The wrapper adds a remember group and an allocation on every state change, and it seems to carry nothing the home state lacks.

I'll pass `CalendarUiState` straight through and retype those holders. That means `JournalStateInitializer` takes `CalendarUiState` and still returns `YearMonth.from(state.today)` for kind 0 and `state.today` otherwise. This assumes `CalendarUiState` exposes `today` with the same meaning, which I still need to check. The same pass moves the tab type to `InsightView` and drops the old journal imports.

A test should pin down the initial month and the initial selected date from a given `today`. It should also check that restarts recompose with the same state.